The dancer cover screen no longer builds against the rest of the app. Its presenter, publish-result callback, base activity hooks and main-screen launcher have moved or been renamed, and the sibling dancer screens (loading, camera, record-done) have already been moved over. This screen still points at the old packages and method names. I want it brought in line so it compiles and behaves as before: the gallery and tips bind, publishing a cover still sends the request and handles its result, and "go" still opens the main screen on tab 2.

Right now the activity imports DancerCoverPresenter and DancerCoverCallback from shared.app.core.presenter. It overrides initViews and keepScreenOn, marks showTitleBar with @Override, and calls MainActivity.launch(this, 2). Every field uses a bare @BindView with no id. The other dancer activities now use app.presenter, initView, isKeepScreenOn and ids on @BindView, so this file is the one left behind. The cure is to follow the same conventions rather than add shims in the old packages, which would keep two names for each thing.

The publish result should go to the observer type in app.presenter, still built on the same coverPresenter. The call to apiService.publishCover with the stored loginid, id and coverList.get(position).id stays as it is. The gallery, tip image and tip text get explicit R.id values. The line that declares four ImageViews at once cannot carry one id, so I drop its annotation as the loading screen did. Those four views then need to be assigned some other way, which still needs a look, or the click and animation code will hit null. showTitleBar loses @Override because BaseActivity probably no longer declares it, and keeping the annotation would break the build. isKeepScreenOn has no @Override either, so if the base name is spelled differently, the compiler will not catch that it does not override. That is worth checking. The main-screen launch switches to MainActivity.startAtTab with the same tab index.

A test should pin down that the screen inflates with xGallery, iv_tip and tv_tip bound. The publish click should send exactly one publishCover request with the selected cover's id. The go button should open the main screen on tab 2.